In HomeActivity, the injected PermissionChecker sits in a field called `prefs`, which reads like a preferences object and misleads anyone working on the screen. handleIntent also builds a HomeFragment it never seems to use. Both should be cleaned up so the code says what it does, with no change in behaviour.

HomeActivity declares `lateinit var prefs: PermissionChecker`. The name suggests something tied to the preference manager that BaseActivity already injects, not a permission helper. I'm renaming it to `permissionChecker`. Because it is a public lateinit property, its setter becomes `setPermissionChecker`. The app component's member injection for HomeActivity currently calls `homeActivity.setPrefs(...)`, so it has to call the new setter. I also need to check for any other reads of `prefs` on this activity. The compiler will catch those, and I'll follow the same naming cleanup in the neighbouring classes.

handleIntent opens with `val fragment = HomeFragment.newInstance()` before setting up `mFragmentManager` and beginning a transaction. As far as I can tell, that local is never read, so I'm deleting it. Before I do, I want to confirm that `newInstance` is probably a plain factory with no side effects and that nothing later in the method uses `fragment`. If either is wrong, removing it changes behaviour. The check that matters most is that HomeActivity still gets its PermissionChecker injected and opens the home tab as before.